While a warp is running in the face editor, Undo, Reset and a second Auto press still act on the pixel buffers. This can swap or reallocate them mid-warp, or start a second preset, and the result is a corrupted image. These buttons should do nothing until the running warp finishes. After Reset there is nothing left to undo, so Undo should be disabled.

A drag already uses the mReady flag. It waits while a warp writes mPixels and mOldPixels, and it keeps others out until handleUpdate. The button listeners ignore that flag. UndoButtonListener swaps the two buffer pointers whatever is happening, so a running warp can end up writing into the buffer that is shown. ResetButtonListener replaces both arrays under the warp. AutoButtonListener sets autoClick and launches its case whether or not a warp is in flight, so a double tap runs two presets. The fix is to treat each button the way a drag is treated, with no new locking. Undo and Reset return early when mReady is false. Auto also returns early when mReady is false, and otherwise clears mReady before it starts. I expect handleUpdate to set mReady back, but I still need to check that every Auto path reaches it. Reset also zeroes mOldPixels, so undoing afterwards would show a blank image, and Reset therefore disables mUndoButton.

For tests, AutoTest should click Auto twice and then drag. The output should still match the Big Head result, and the label should advance to "F-Face" exactly once. WarpTest should assert that Undo is disabled after Reset.